When a sticker pack finishes downloading and unpacking after the user has logged out, the app crashes, because recording the pack needs the current user's id and there no longer is one. The pack should still be recorded, under the user who started the download.

Today ZipExtractorTask unpacks the archive in the background. When it finishes, it calls SticketManager.addSticket with MyApplication.bean.user_id, which it reads at that moment. If the user logs out while the unpack is running, MyApplication.bean is probably null by then, and that call throws. Even if it didn't, the pack would be filed under whoever is logged in at the end rather than the user who asked for it. I'll capture the user id in a final field when the task is constructed, and use that when recording. If no one is logged in at construction, the field is null rather than throwing.

Another option is a null check at completion time that skips the record. That would lose the download, so capturing the id up front is better. Whether addSticket accepts a null id still needs a look. A test should start an extraction while logged in, clear MyApplication.bean before it completes, and check that the pack is stored under the original user_id.